Encoding a unicode field starting at a nonzero offset writes the full array length as the length prefix, even though only the bytes from the offset onward are written. The prefix must match the bytes actually emitted. Decoding a zero-length unicode value should also return an empty result cleanly.

In encodeUnicode, length is data.length, and the loop writes data[offset] through data[length-1]. The prefix passed to encodeUnsignedInteger is still the whole length, though. Any nonzero offset therefore declares more bytes than follow, and the decoder reads past the field into whatever comes next. The fix is to encode length - offset. I keep the local length as data.length because the loop uses it as its upper bound, so changing only the argument is the smallest edit. Probably the return value and any callers that pass an offset need a look, to confirm they expect this count.

On the decode side, decodeUnicode passes the decoded length straight to decodeByteUnicode. I'm not confident that helper copes with a length of 0. If it returned a negative size, we would throw ArrayIndexOutOfBoundsException for what is really an empty string. Returning 0 right away when length is 0 avoids calling the helper at all. Tests should round-trip a value encoded with a nonzero offset, an empty value, and an offset equal to data.length. The last case must encode a prefix of 0 and decode to size 0 without an exception.